When a refresh event reaches the message list, each tab should reload its own message type. Today it sends the event's Integer as the type instead, and a null event value crashes on unboxing. The refresh-layout and adapter calls also go through unclear single-letter methods such as p, k, x and F. These should use the readable refresh-layout and adapter API already used elsewhere.

In MessageObserver's refresh branch, the code casts the event to Integer refresh. It clears fragment.messages and resets pageIndex to 1. Then it calls requestMessages(1, pageSize, refresh), so whatever number the event carries becomes the message type. A tab for system messages could end up loading client messages, and a null event fails on unboxing. The fix is to pass fragment.type, which the fragment already uses for load-more in onLoadMore. That is the value each tab was set up with in initView. I keep the clear-and-reset-to-page-1 behaviour as it is. The cast to Integer probably no longer matters once its value goes unused.

In the response branch, the opaque calls p, k, x and F map onto finishRefresh, finishLoadMore, setEnableLoadMore and setList. ClientRefreshObserver, FollowUpObserver and PlanListObserver move to the same names, and MessageFragment moves to setOnRefreshLoadMoreListener. The ordering stays the same. finishRefresh and finishLoadMore still run before the code-200 check, so the spinners stop on failures too. Only code 200 touches the adapters, and load-more stays enabled only when records is non-null and its size is at least pageSize. A test should check that a refresh event on each tab requests page 1 with that tab's own type, including when the event carries a different or null Integer.